The comment dialog that opens over a friend's photo keeps what happens inside it to itself. When a user adds a comment or closes the dialog, the screen that opened it never hears about it. So the new friend album viewer cannot show the fresh comment or react when the dialog goes away. Whoever opens the dialog should learn of both.

Right now CommentFragment posts a comment and updates only itself. In the success callback it bumps the media's comment count, calls notifyDataSetChanged on the adapter and hides emptyView. Closing the dialog goes through DialogFragment's default dismissal, and nobody outside is told. The new photo viewer probably wants to push the new comment into its barrage queue and refresh its own state once the dialog closes, so it needs a hook. I'll give the fragment a settable SocialDialogListener field. It is set through a setter, not passed as an argument, because a listener can't go into the arguments Bundle and callers outside the viewer won't set one. Every call is guarded by a null check.

onCommentAdded fires only in the success path, after the local updates, and never from the failure callback. For dismissal I'll override onDismiss, call super first, then notify the listener. onPraiseChanged stays uncalled here. A test should check that a successful comment reports that same comment exactly once, that a failed post reports nothing, that dismissing reports onDismissed, and that with no listener set neither path throws. One limit: after a configuration change the recreated fragment has no listener.